Several activities, InfoActivity among them, call the QMUI UI library through short, meaningless identifiers such as `n.a`, `n.c`, `mTopBar.c()`, `mTopBar.a(...)` and dialog types like `b_2.e_2`. It is impossible to tell what these calls do, and they probably do not match the names the library exposes, so the screens are fragile to build and hard to maintain. The status bar setup, top bar (back button, title, submit button) and the text-edit dialog should call the library by its real, readable API. Behaviour on screen must stay exactly as it is now.

Right now `initView` in InfoActivity calls `n.a(this, color)` and then `n.c(this)` on a class imported as `com.qmuiteam.qmui.a.n`. `initTopBar` uses `mTopBar.c()` to obtain a clickable view for the back action, `mTopBar.a(String)` to set a title, and `mTopBar.d(R.string.btn_submit, ...qmui_topbar_item_right_img)` to get the right-hand submit button. `showTextEditDialog` builds a dialog through `com.qmuiteam.qmui.widget.dialog.b_2.e_2`, chaining `b`, `a`, `a`, `c_`, then two `a` calls with listeners of type `c_2.a_2`, then `b(R.style.QMUI_Dialog).show()`, and reads the input through `builder.c()`. None of these names say what they do, and they probably do not resolve against the QMUI library as published, so I want each one mapped to the matching named API.

The mapping follows from how each call is used. `n.a` receives an activity and a transparent color, which is the status bar helper's `translucent`; `n.c` right after is `setStatusBarLightMode`, so I import `com.qmuiteam.qmui.util.QMUIStatusBarHelper`. On the top bar, the view that closes the activity is `addLeftBackImageButton()`, the string call is `setTitle`, and the call taking a string resource and an id that returns a button we color and click is `addRightTextButton`. I keep the same resource id argument `qmui_topbar_item_right_img`, since changing it is outside this work.

The dialog is an edit-text builder, so it becomes `QMUIDialog.EditTextDialogBuilder`. The first chained call takes the title and sits where a hint belongs, so it is `setPlaceholder`, followed by `setTitle`; the char-sequence call with the default value is `setDefaultText`, which also lets me drop the `(CharSequence)` cast. `c_(1)` is an input type, and 1 is `InputType.TYPE_CLASS_TEXT`, so I import `android.text.InputType` and use the constant instead of the bare number. The two action calls become `addAction` with `QMUIDialogAction.ActionListener`, whose method is `onClick(QMUIDialog, int)`. The final `b(style)` becomes `create(R.style.QMUI_Dialog)`, and `builder.c()` becomes `getEditText()`.

Ordering matters in two places. In the OK listener the text must still be read before `dialog.dismiss()`, as the existing comment says, and I keep that order. After `show()`, `builder.getEditText().setEnabled(mIsInEditMode)` still runs, and it relies on the edit text existing once the dialog is created, which holds because `create` is called first. The OK path continues to call `setInfoField(position, text.toString(), "")` and then `AppUtils.setFullScreen(InfoActivity.this, false)`; the cancel path only dismisses.

The same `n.a`/`n.c`, `c()` and `a(String)` pattern appears in ConfirmOrderActivity, UserDetailActivity, FilterActivity, FunctionActivity and InterestActivity, including the scroll listener in UserDetailActivity that toggles the title between "" and `user_details`, so those get the same replacements. Some pass `bgColorWhite` instead of transparent to the status bar helper; I keep each color argument as it is. Any other file that still imports `com.qmuiteam.qmui.a.n` or uses the cryptic dialog types needs a look too, because mixing both spellings would leave the build inconsistent.

To verify, the project must compile with no remaining references to the short names. On InfoActivity I'd check that the status bar is translucent with dark icons, the back button closes the activity with the slide animation, the title reads `show_title_user_info`, and the submit button shows in `fontBlack`. For the edit dialog, a test should confirm the default text and placeholder appear, single-line text input is used, cancel leaves the field unchanged, OK passes the typed text to `setInfoField`, and the field is disabled when `mIsInEditMode` is false.